The listeners and lambdas in the creation screens use null-check and lambda helpers from the `runtime` package and a few other local packages. The project should use the standard Kotlin runtime classes instead, so that these call sites match the rest of the Kotlin code it builds against.

Today CreationDismissListener calls KotlinIntrinsics.checkNotNullParameter on the captured activity and checkNotNullExpressionValue on the emptyView taken from the EmptyListBaseBinding. Then it hides that view. The `runtime` package mirrors what `kotlin.jvm.internal.Intrinsics` already provides. I want Intrinsics used directly, with the same method names and the same message strings, "this$0" and "binding.view". The dismiss behaviour stays exactly the same: the same checks run in the same order, and the view is still hidden however the popup closes.

The same swap has to happen across the sibling listeners. Some of them also need more changes: the kotlin Lambda, Function0 and Unit classes, the greenrobot EventBus, PackageMenuListener moving to `listener`, and the `layout` field becoming `root`. The rest of the project still needs a check for stray `runtime.` imports. A test should confirm that onDismiss hides emptyView and that a null activity still fails with the parameter name "this$0".